The editor fragments use a callback named decodeTargetSize to hand back the path of a saved image. The name suggests image sizing rather than completion, which misleads anyone implementing the callback. Name the "image saved" event so its purpose is clear from the name.

In BlurFragment, the save task's completion step calls a private computeTargetSize(path) when the path is non-null and dismissFragment otherwise. computeTargetSize only forwards the path to listener.decodeTargetSize and then removes the fragment through the FragmentManager. Nothing is computed or decoded. The BlurCallback javadoc already says decodeTargetSize "receives the path of a saved file," so the name and the behaviour disagree. I'm renaming the interface method to onImageSaved, which pairs with onDismiss, and the private helper to deliverResult, which describes forwarding the path and closing.

The same pattern appears in the other editor fragments: Height, HairColor, SkinColor, Smooth, Blemish, Eyes and Hair. Their callbacks and helpers get the same renames so the API stays uniform. The important part is that every class implementing these interfaces, probably the hosting activity or activities, is renamed with them. If one is missed, the build fails rather than misbehaving at runtime. The null-path branch still calls dismissFragment, so behaviour stays the same. A test should check that a successful save calls onImageSaved with the path and that a failed save calls only onDismiss.